If a MoPub banner is discarded while its ad load is still in flight, the banner cannot be shown again in that slot. Showing, discarding and then showing once more should work. Also, an impression event for an unrelated ad unit should be ignored without disturbing the banner's reported events.

The banner manager keeps per-slot state for a banner and its loading view. When discard is called right after show, before the main looper finishes the load, the load callback probably still arrives and either reattaches or leaves stale state. A later show for the same slot then finds that state and returns nothing. I need to look at how discard and the load-complete path interact. The likely fix is for discard to mark or clear the in-flight entry so a late callback is dropped, and for show to always start fresh. That is cleaner than blocking discard until the load ends.

Impressions come through ImpressionsEmitter keyed by ad unit. An impression for "unit-9", which is not loaded, should not add events or throw, so the listener likely needs to filter by ad unit. The test should do several things: emit the foreign impression before the click and resume assertions, then run discard, show and discard again, idle the main looper, and assert that show(banners, "top") returns non-null.